Our download manager no longer builds against ExoPlayer 2.14.2. It relies on overriding how the base DownloadManager creates its internal handler and requirements watcher, and on a custom-message hook in the internal handler. None of these exist in 2.14.2. We need downloads to work on 2.14.2 as before. That means our own handler must run downloads, including the license provider and the requestSync handling. The requirements watcher must come from our requirements provider. Idle tracking must also stay correct, so listeners still see the manager become idle.

Today the manager subclass marks createInternalHandler and createRequirementsWatcher with @Override, and its nested InternalHandler overrides handleCustomMessage to catch the 1001 message sent by requestSync. On 2.14.2 the base class builds its internal handler and requirements watcher directly in its own constructor and offers no hook for either. The inner handler has no custom-message callback, so all three overrides fail to compile. Our handler also carries things the base one does not: max parallel downloads, min retry count, the paused flag and the license provider from the companion.

Forking or copying DownloadManager would mean keeping a large class in step with upstream. I would rather keep both factory methods as plain protected methods and swap their products in after the base constructor returns. The base field internalHandler is final in DownloadManager, so it has to be set by reflection, and a failure there becomes an IllegalStateException so it cannot go unnoticed. The same kind of post-construction replacement is needed elsewhere for this upgrade, for example the index table name and the service's notification updater, so the approach stays consistent.

The swap runs at the start of the subclass constructor, right after the null checks, before any download can start. The base handler has already been sent MSG_INITIALIZE. I let it finish that message by calling quitSafely on its thread and then join it. If that join is interrupted I restore the interrupt flag rather than swallow it. Downloads start paused, so the only tasks it can have started are removals. I cancel whatever sits in its activeTasks, and the new handler restarts them when it initialises. Then I start a fresh thread named like the base one, build our handler with applicationHandler as the main handler, install it, and send it its own MSG_INITIALIZE with the current notMetRequirements. The base constructor already counted one pending message for the first initialise, whose reply still arrives, so I increment pendingMessages once for the second. Otherwise the count would go negative or idle would be reported too early.

For the watcher, I stop the one the base started and call startRequirementsWatcher. That path ends in our createRequirementsWatcher, which ignores the requirements argument and asks the requirements provider. In the nested handler, handleMessage replaces the missing hook: on 1001 it runs syncTasks and then posts MSG_PROCESSED with activeTasks.size(), exactly as the base does for every other message. Everything else goes to super. Without that acknowledgement, pendingMessages would probably never drop back after a sync, assuming requestSync counts the message it sends, which I still want to confirm.

One thing I want to check is ordering. installHooks runs before stateStore is assigned, yet the new handler thread begins initialising at once. Anything it calls back into on the subclass must not touch stateStore that early. The replies themselves go through the main handler, so they probably arrive after construction, but I should verify this. Duplicate onInitialized callbacks from the two initialise replies also need a look at how the base guards that.

Tests should pin down several things. After construction the internal handler is our subclass and the original thread has terminated. The active watcher is the one from the requirements provider. The manager reports initialised and later idle with the expected download list. A removal queued before construction still completes, and requestSync leaves the manager idle afterwards rather than stuck with a pending message.